Tapping a goods category entry opens the shop category picker with incomplete information. The picker gets the wrong current category ids from the screen, and the commodity type is stored under an empty key, so the picker cannot read it. Both should arrive intact.

In the click listener I build a Bundle for SasgSelectShopCategoryActivity. Right now I read the two category codes through getFirstAbsoluteCategoryCode and getAbsoluteCategoryCode on the adapter's activity. Both are compared against "0" to decide which branch to take. Those getters probably don't reflect the category the user is viewing. The screen tracks that as the current first and second category ids, so I'll read getCurrentFirstCategoryId and getCurrentSecondCategoryId instead. The "0"/"0" check stays as it is. I should check that the current-id getters return "0" in the same "all categories" case, or the branch would change meaning.

The commodity type is put under "" as its key. The receiving page can't look that up sensibly, so I'll key it as "cmmdtyType". I still need to confirm that the picker reads that exact key. productCode and operationType "1" stay unchanged. A test should click a goods item and assert that the started intent carries cmmdtyType and the right category branch.